The PDF table writer that renders blood-pressure readings into report tables is hard to read and maintain. It uses raw, untyped lists throughout, so the code is full of unchecked casts, and the compiler cannot catch the wrong kind of element being put into a list. Several names are misleading or misspelled: "headerDrawned", a field called "columnWidths" that holds column edge positions, a helper paint named "helper", and flags like "first" and "handled" that mean something else. I want this cleaned up so the code says what it does, with PDF output exactly as it is today.

Right now the writer keeps its readings in a raw List and fills it in a loop over filteredReadings, which has to be cast to Iterable<BloodPressureMeasurement>. The main loop then casts each readings.get(index) back to BloodPressureMeasurement. The string lists fare no better. collectExtraFields returns a raw List even though it builds a LinkedList<String> inside. fitFields, writeNotes, joinWithSeparator and wrapText all take raw lists, so the code casts to String or to List<String> wherever it reads an element. TextWrapper.split also returns a raw list, and that is why writeAdditionalInfo has to cast the result of wrapText before it can loop over it.

The cause is plain. The element types were never declared, so every consumer has to assume them again. I am going to make every list in this class generic. The readings become List<BloodPressureMeasurement>, and every text list becomes List<String>. That covers addIndexedOption, addIfValid, addMeasurement, addFlag, collectExtraFields, fitFields, writeNotes, joinWithSeparator and wrapText. With the types declared, every explicit cast goes away. TextWrapper has to change in the same step: split() returns List<String> and builds an ArrayList<String>, and addLine takes a List<String>. Otherwise wrapText would still receive a raw list. I could keep the casts and add @SuppressWarnings, but that hides the problem rather than fixing it, and the types here are fully known. The (float) cast on remainingWidth in fitFields also goes, because the expression is already float arithmetic.

The naming is the second half. columnWidths is filled from ColumnBuilder.toArray() and passed to table.setColumns. The builder starts from the margin and ends at pageSink.getSplitX(), so the array probably holds column boundaries rather than widths. That is why I am calling it columnEdges. columnModel is a DateTimeLabels, so I am renaming it dateTimeLabels. headerDrawned becomes headerDrawn, both in writeReading and in the caller. In writeAdditionalInfo, handled is the result of adding the comment, so it really means hasComment. The flag first becomes lineDrawn, because it records that the separating horizontal line has been drawn once. fitFields has a parameter called context that is actually a PdfTable, which is confusing next to the Android Context parameters elsewhere, so it becomes table. I am also renaming helper to paint, items2 to itemsBeforeComment, and the loop variable reading to index.

Behaviour must not move. The logic in fitFields stays as it is: the negated comparison !(remainingWidth >= 0.0f) and the way the separator width is added only after the first item. The separator choice in joinWithSeparator also stays: ". " before a trailing comment, ", " everywhere else. Some things need care. subList views are still used for the overflow items and for the items before the comment, and generics do not change their semantics. Objects.equals still compares the comment against the last element without a cast, so the null handling is unchanged. The reverse iteration over readings is unchanged. The type of the field this.table does not change, but the new fitFields parameter named table now shadows it. That is fine, because the method only uses the argument it is given, and the call site passes this.table.

I should check whether anything else calls TextWrapper.split() expecting a raw type. That would still compile, possibly with a warning. I should also confirm that ReadingLabelRenderer accepts the now-typed readings list.

A test should pin down the output. For a fixed set of readings, including one with a comment and extra fields long enough to wrap, the rendered rows, the wrapped lines and the comment placement should be identical before and after. A unit test on TextWrapper.split should confirm it returns the same strings. A test for fitFields should confirm that the number of items that fit in a given width is unchanged.